The livestream controller pairs each analytics trigger (connection successes, connection failures, unrecoverable errors, and stream errors for failure reporting) with the latest livestream details. It does this through calls to `e.j.a.d.g4`, a helper whose name says nothing and whose source is hard to follow. Readers cannot tell what the pairing does, and the code leans on an unclear dependency. I want these four pairings written with the standard RxKotlin idiom so the intent is obvious at the call site. The event mapping, saving and reporting behaviour should stay exactly as it is.

Today each of the four analytics chains in LivestreamController builds a filtered trigger stream, and all but the stream-error chain also cast it. That stream goes into `e.j.a.d.g4` together with `interactor.livestreamDetails`, or with `streamDetails` for the failure reporter. The result is then mapped by ConnectionEventMapper, ConnectionFailedEventMapper or DisconnectEventMapper, turned into an Either and saved, or passed straight to ConnectionFailureReporter. Judging by how the results are consumed, g4 probably takes (source, other) and emits a pair of the source item and the latest value from other. That is exactly what withLatestFrom does. The name g4 gives a reader no hint of this.

RxKotlin's `withLatestFrom` extension expresses the same thing as a method on the trigger stream and returns `Observable<Pair<T, U>>`. So I import `io.reactivex.rxkotlin.withLatestFrom` and call `connectionSuccesses.withLatestFrom(interactor.livestreamDetails)` and the same for the others. I prefer this over the Java `withLatestFrom` overload that takes a BiFunction. With that overload I would have to supply the pair-building lambda myself, and the downstream mappers already expect a Pair. Before swapping, I need to check that g4 really has withLatestFrom semantics and not combineLatest or zip. With combineLatest, a new details emission would re-fire the event save. With zip, the order of arrival would decide the pairing.

The edge cases follow from withLatestFrom. Triggers that arrive before livestreamDetails or streamDetails has emitted are dropped. That is presumably why `streamDetails` is described as replayed. Errors from either source still propagate. I should confirm the mappers take `Pair<…>` in first/second order, and check whether g4 is used elsewhere and can be deleted. A test should emit details and then a trigger, and assert a single mapped event. It should also assert that a trigger sent before any details yields nothing, and that later detail updates do not emit extra events.